The settings-panel visibility calls in the drawing screen's click and touch handlers pass bare integers like 0 and 4. A reader can't tell what those numbers mean without looking them up. The calls should state the intended visibility plainly, with no change in behaviour, so the panel logic is easy to check.

In ActionClickListener's case 0, the pen is selected: the pen icon scales up, the eraser moves down, and brush color and size are applied to the drawingView. In the same branch, setBrushSettingVisibility gets 0 and setEraserSettingVisibility gets 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the brush panel shows and the eraser panel hides, but only someone who remembers Android's constants would know that. I'm switching to the named constants because they compile to the same ints, so nothing changes at runtime. Wrapping this in new helpers like showBrushPanel would be more churn than the readability problem needs.

TouchListener has the same pattern: in its DrawActivity case both panels get 4. It should get the same treatment. Other branches, such as the eraser case and the other setters, probably use literals too and need a look. A test can pin down that selecting the pen leaves the brush panel VISIBLE and the eraser panel INVISIBLE, and that a touch hides both.